The match list's sticky day headers group matches by UTC day rather than the user's local calendar day. Users outside UTC see evening or early-morning matches under the wrong day's header. Separately, when a recycled row shows a match with no awards, it can keep the previous match's award image. Headers should follow the device's local day, and award-less rows should show no award image.

In MatchListAdapter, getHeaderId returns DateUtil.timetoMilliseconds(start_time) / 86400000L. That value is probably epoch milliseconds, which are UTC-based, so the bucket boundary falls at UTC midnight instead of local midnight. Near local midnight, matches end up under the wrong day's header. I'll add the offset from TimeZone.getDefault().getOffset(ms) to ms before dividing. Passing ms to getOffset, instead of using a fixed raw offset, takes DST at that instant into account, so dates on both sides of a DST change bucket correctly. I'll update the doc comment to say the bucket uses local-time milliseconds. Empty start times and the load-more row still return 0.

On the award image: the bind code calls ImageLoader.load only when awards exist and otherwise leaves iv_match_award as it was. A recycled ViewHolder can therefore keep a stale image. Adding an else branch that sets the drawable to null fixes this. Whether a pending ImageLoader request could still fill the view later is worth checking. Tests should check that two instants on the same local day get the same header id and that instants on either side of local midnight get different ids, using a non-UTC default zone that includes a DST date. They should also check that binding an award-less match after one with awards leaves the image empty.